Several Android screens in the shop app use placeholder names such as `aa`, `temp1`, `xx` and `aaa` for values that have clear meanings: order GUIDs, order numbers, refund status codes, bundles and specification strings. Anyone reading or fixing the order, refund and goods-detail code has to trace each value back to its source. Give these identifiers names that say what they hold, with no change in behavior.

In RefundActivity, the loop that builds each refund row reads `VRefundStatus` into `temp1`. It compares that string to "1", "2" and "3" to set the "state" and "type" entries, then parses it as an int and treats any value below 1 as still waiting on the seller. Nothing in the name `temp1` says it is the refund status, and it sits next to `temp3` and `temp5`, which hold other fields. I'll rename it `refundStatus`. `getCancerOlder(String aa)` puts its argument into the OrderUpdate URL path. MainFragment1 uses the same method shape, and there I'm naming the parameter `guid`. I'll use `guid` here too so the two stay consistent.

This is a rename only. The comparisons, the `Integer.parseInt` call, the map keys and the URL format all stay exactly as they are. The parse will still throw on a non-numeric status, and I'm deliberately not fixing that in this pass. `temp3` and `temp5` also keep their names for now. The parameter rename is local to the method, so callers aren't affected. I still need to confirm nothing else in the file refers to `temp1` after the block. There's no logic to test. It's enough that the project compiles and that a refund list with statuses 0–3 shows the same labels as before.